The skill list binding names its recycler view field skillsList. Sibling list screens (conferences, live streams) use rv-prefixed names such as rvConferenceList and rvStreamList. The field should follow that same convention so code that uses these bindings reads consistently across screens.

ActivitySkillListBinding holds three views, imageBack, a RecyclerView called skillsList, and toolbar, each assigned once in the constructor. The other list bindings are being moved to one scheme: imageBack for the back icon, an rv prefix for recycler views, and tv for text views. In the conference binding this means rvConferenceList and tvHeader. skillsList is the only name here that breaks the scheme, so I rename the field and its constructor parameter to rvSkillsList. imageBack and toolbar already fit and keep their names.

The rename does not change the parameter order or types, so the call from the implementation subclass still lines up by position. That subclass and every activity or adapter that reads binding.skillsList probably still use the old name, and each one needs a look and an update. It is probably also worth checking that the layout id matches the new name. A compile of those users is the real check. A test could then confirm that rvSkillsList is non-null after inflation.